The native ad style view with the rounded-corner banner has fallen out of step with its base class, ClickableNativeAd. It still refers to the inflated layout and to the image-holder registration by the names the base class used to expose. Because of this, it no longer lines up with the shared ad view contract that the sibling ad views are being brought onto. It needs to reach its views and register its banner image binder through the base class's current members. The ad must keep rendering, stay clickable, and keep its rounded banner corners.

Right now NativeAdStyleView reads everything from an inherited field called rootView. getRootView returns that field directly. getImageView, getBannerContainer, getAdView and getActionView each call findViewById on it, for R.id.ad_tag, R.id.news_single_img, R.id.iv_btn and R.id.news_title respectively. setupImageHolder builds an ImageBannerBinder around getBannerContainer() with the corner radius taken from rootView's resources via R.dimen.yg_sdk_ad_style_15_corner. It then hands the binder to setImageHolder.

The sibling ad views are moving together. NativeAdStyle2View used contentView, NewsAdViewHolder used rootView and bindImageHolder, and LockerNativeAdView used rootView. All of them are switching to a field named bannerContainer and to setListener for the binder. So ClickableNativeAd probably now exposes the inflated layout as bannerContainer and takes the image holder through setListener. I still need to confirm that in the base class before relying on it. This class has to follow, otherwise it won't compile against the new base.

I'll keep the change mechanical. Every rootView reference becomes this.bannerContainer, and setImageHolder becomes setListener, with the same ImageBannerBinder and the same corner dimension. I considered adding a local alias or an accessor in this class to keep the old name. But that would leave this view speaking a different vocabulary from the other subclasses, which would undo the point of aligning them. The view IDs stay exactly as they are, because the layout isn't changing. The elapsed-time blocks around each body stay as they are too, with the same 1708420016607L threshold. They aren't part of this work, and touching them would only widen the change.

There is a naming wrinkle to watch. The field is now called bannerContainer, but getBannerContainer() does not return it. It returns the child found under R.id.news_single_img, while getRootView() returns the field itself. I have to make sure I don't "simplify" getBannerContainer into returning the field, because the binder must wrap the inner image area and not the whole ad. For the same reason, setupImageHolder keeps calling getBannerContainer() rather than using the field directly. The resources lookup for the corner radius works the same from any view, so reading it from the field is fine.

LockerNativeAdView also has its overrides reshuffled in the same sweep. I should check whether the base class's abstract method set changed, and confirm that this class's getImageView, getAdView and getActionView still match the intended roles. There are more subclasses beyond the ones I've looked at, so any other ClickableNativeAd subclass still using rootView, contentView, setImageHolder or bindImageHolder has to be found and updated as well. A test should check that getRootView returns the inflated layout and that each getter resolves its expected child. It should also check that getBannerContainer returns the news_single_img view, not the root, and that setupImageHolder registers an ImageBannerBinder through the base class using the style-15 corner radius.